ParkOrderCache no longer builds. The app now has a single callback class for server calls and a new entry point that every screen uses for requests, and ParkOrderCache still imports the old callback and calls the old service method to fetch unpaid pre-charge orders. It should fetch them the same way other screens now do, so the cache keeps working.

Right now fetchPreChargeOrder imports ApiCallback from the network.api package. It calls getApiService().fetchParkOrders(1) on IparkApplication and reads response.body().data in onSuccess. The callback class now lives in network.callback. There it passes code-0 answers to onSuccess, and everything else (an HTTP error, a null body, a non-zero RespData code, a failed connection) goes to onError. Other screens such as HomeDialog now make requests through getAppComponent(), so this class is out of step with them and, probably, no longer compiles.

I'll keep the change small. I'll fix the import and switch the call to getAppComponent().getUnpaidOrders(1), keeping the same argument and the same RespData<ParkOrderResp> type. The onSuccess body stays as it is. I should check that getUnpaidOrders returns the same call type and means the same thing as the old fetchParkOrders(1). Because onSuccess now runs only for a non-null body with code 0, response.body().data should be safe to read. A test should check that the cache still stores the orders it fetches.